The contacts screen no longer builds against the reworked base fragment API, because it still overrides members under names the base classes have dropped. It should compile again and behave as before: same first load, same progress indicator, filter still reached through the menu badge.

ContactsFragment extends MainBaseFragment and implements UserGroupFiltering. It overrides postSetup2 to build pagedListLoader from the current settings and the search view. It declares isFilterButtonVisible with override and returns false. Its companion helper setProgressBarVisible2 calls setProgressBarVisible on the fragment. The base classes are being moved to clearer, conventional names throughout. The matching hooks here are probably now onPostViewCreated and showProgress, and nothing above seems to declare isFilterButtonVisible any longer. So these overrides and the call fail to compile. I still need to confirm each of these in the base classes.

The smallest fix is to follow the renames. I override onPostViewCreated and call its super. I call showProgress from the helper. I keep isFilterButtonVisible as a plain property that still returns false, so any caller in this file keeps working. Pulling it out entirely would need a check of every use first.

The risk is timing. onPostViewCreated has to run at the same point in the view lifecycle as postSetup2 did, so the first load still matches what the screen shows, and I need to check that. A test should show that the loader exists once the view is created and that the helper toggles the progress indicator.